combineTypeParameters works, but its signature and body use unclear names (e_2, i0_2, y(), p(), w().a()), so nobody can tell what it substitutes. It should be written against the named kotlin-reflect descriptor and substitution types, with behaviour unchanged, so it can be read and maintained.

Today the function takes two e_2 values and returns an i0_2. It reads y().size on both without using the results. It then zips each element's p() from the first list with w().a() from the second, turns the pairs into a map and passes that to i0_2.e. Read against the kotlin-reflect internals, these are ClassDescriptor, declaredTypeParameters, typeConstructor, defaultType wrapped by TypeUtilsKt.asTypeProjection, and TypeConstructorSubstitution.createByConstructorsMap. So the function builds a substitution that maps each source type parameter's constructor to the target's matching parameter type, up to the length of the shorter list.

I'm only spelling the same calls with their real names. The unused size reads and the zip that drops unmatched parameters stay exactly as they are, along with their comments. Changing that behaviour is a separate question, not part of a renaming. Callers probably need their argument and result types updated to ClassDescriptor and TypeConstructorSubstitution, and that still needs a look. A test should confirm that each source constructor with a counterpart maps to the corresponding target default-type projection, and that unmatched parameters are dropped when the two lists differ in length.